In the self-operated goods search results screen, the field holding the search keyword is named `goodSKeyName`. The odd capital S makes it easy to mistype and hard to search for. It should get a conventional name that reads as "goods key name". This is part of a wider tidy-up of unclear names across the app, and behaviour must not change.

The activity reads the "goodsName" extra from its intent into `goodSKeyName`. It shows that value in `tvGoodsKey` and later passes it to `requestFetchSelfGoodsList` together with order, sortType and page. The name is only a casing slip. Fixing it is a pure rename to `goodsKeyName`, applied at the declaration, the intent read, the setText call and the request call. The intent extra key "goodsName" stays as it is, because callers put the value under that key. Renaming the key would need a matching change wherever the activity is started, and this rename gains nothing from that.

The existing comment notes that `getStringExtra` returns null when the extra is absent, and that the null is displayed and sent. The rename leaves this alone on purpose, since this work is naming only. Before finishing I still need to search the project for any other use of the old name, such as a subclass or reflection, though probably there is none. No new test is needed. It is enough that the build compiles and the search screen still shows and queries the keyword as before.